The DASH media source factory has a setting named as if it were a default presentation delay, but it actually sets how often the live manifest is re-notified. The source's constructor also has parameters whose names suggest "advanced settings" and "config" when they really are the live presentation delay and a flag for whether it overrides the manifest. This makes it easy to set the wrong value when tuning live playback. Please rename these so each name says what it controls, with no change in behaviour. Default and fallback values stay as they are.

Right now `PlayerDashMediaSourceFactory` keeps an int field called `defaultPresentationDelayMs`, which defaults to 5000, and exposes a matching `setDefaultPresentationDelayMs`. Both create paths pass that field into the `PlayerDashMediaSource` constructor in the `notifyManifestIntervalMs` slot. The constructor then calls `setNotifyManifestIntervalMs` with it. So the value only ever drives the manifest notification interval. The comment in the factory constructor already calls it the notify manifest interval. The name is the only part that disagrees.

This is more than cosmetic. A real live presentation delay does exist on the same path. The factory passes `livePresentationDelayMs` and `livePresentationDelayOverridesManifest` to the constructor, and they go straight to `super`. In the Kotlin `MediaSourceFactory`, the normal-live branch calls `setLivePresentationDelayMs(it, true)` and then, a couple of lines later, `setDefaultPresentationDelayMs(...)`. Two calls that both seem to set a presentation delay, but act on different things, are a good way to get a bug. The constructor makes it worse. The long is called `livePresentationDelayMsAdvancedSettings`, and the boolean is `livePresentationDelayMsConfig`, which doesn't read like a flag at all.

I'll do a pure rename. The constructor parameters take the names the factory fields already use, `livePresentationDelayMs` and `livePresentationDelayOverridesManifest`. The factory field and setter take the notify-manifest-interval name, matching the constructor parameter and the source's own setter. I did think about keeping the old setter as a deprecated alias. But its only caller I know of is the Kotlin `MediaSourceFactory`, which I'm updating in the same change. I still need to search the project for other callers before dropping it. I also don't want to change argument order or types. The constructor keeps the same positional layout, so the call sites only swap in a field name.

On the Kotlin side, the local value built from `localDynamicDashWindowUpdateInterval` is also called `defaultPresentationDelayMs`, so I'll rename it along with the setter calls. Its logic stays as it is: the tweak is in seconds and converted to milliseconds, and negative values become null. The null fallbacks also stay at 100 ms for low latency and 5000 ms for normal live. Keeping those numbers untouched is the whole point of a behaviour-neutral rename.

One possible clash needs a look. The factory's new setter shares a name with `setNotifyManifestIntervalMs` on the media source. That is fine because they are different classes. I should still confirm that `DashMediaSource.Factory` doesn't already declare a method with that name and signature. If it did, the new setter would quietly override or overload it. The order of operations in the factory stays the same: the UTC timestamp provider is still set after construction, and the comment about late provider changes still holds.

For tests, I want a source built from a factory with default settings to end up with a 5000 ms notify interval. An explicitly set interval should reach the source on both the manifest and the URI create paths. The live presentation delay and its override flag should still arrive at the superclass unchanged. On the Kotlin side, an absent or negative tweak should give 100 ms in low latency and 5000 ms otherwise, and a value like 2.5 seconds should give 2500 ms.